The VIP tests open the VIP screen by launching it directly, and the SSVIP test forces that page open with an intent extra. A user never gets there that way; they go through the Me tab's VIP card and tap the SSVIP tab. The tests also leave out behaviour users rely on. After a level is bought, its reward should be offered once and claimed. The SSVIP level should show that it is held until the end of the month. The rule and per-level rules dialogs should open and close. The tests should reach the screen as a user does and cover all three.

Today `setUp` logs in through `WalletJobTest.logIn(hosts, ...)` and keeps the returned user. Each test then builds its own Intent for `VipActivity`. The SSVIP test adds the extra `"BOOLEAN", true`, which probably selects the SSVIP page on launch. Both routes skip the navigation a user goes through, so a broken Me tab card or a broken tab switch would go unnoticed. The tests also stop at the purchase and the privilege popup. Nothing checks the reward that follows a purchase, and nothing checks the SSVIP rest time or the rules.

I will log in through `AppDriver.logIn()` and keep the `MainActivity` it gives back. To reach the VIP screen I will add `openMeCard` to the driver. It taps the fifth item of the bottom bar, waits for the card with the given id, taps it and returns the next activity. The wallet card can share it later. I am taking this route rather than keeping the direct launch because the point is to drive the app the way a user does. `user` is still read in both tests, so I need to check that the new login path still fills it for `JobTestBase`. `logIn` can't simply return it as before.

Switching tabs needs care. The old buy test already worked around the fact that Robolectric draws no frames. It called `computeScroll()` on the `vpVip` ViewPager inside the wait, until `getScrollX()` equalled `getWidth()`. That loop was mixed in with the lookup of "Go recharge". Both tests now need the switch, so I will move it into a small `ssvipTab` helper that only taps `tvSVip` and waits for the slide to finish. The caller then waits separately for whatever view it expects, such as `tvGoRecharge` in the buy test.

In the buy test, the claim should come right after the coin checks and before the privilege popup. I will wait for a dialog that holds `rvReward` and contains "VIP1", then tap `tvOk`. A second dialog should follow, holding `rewardRv` and showing "VIP1" again. The store should record the claim as `userid + ":1"` in `vipClaims`, which I will read under the store lock as the coin checks do. I will then back out of the reward dialog so the later `tv_level` tap still reaches the page. The test cannot yet show that the reward is offered only once. That would take a second visit, and I am leaving it for now.

In the SSVIP test, the user has recharged 300 and so reaches level 1. In place of the points still to go, `tvSsVipRestTime` should show the last day of the current month followed by " 23:59:59". I can compute the expected value with `YearMonth.now().atEndOfMonth()`. On a run that crosses midnight at a month's end the two dates could differ, but that window is too small to plan around. Tapping the text should open a dialog with `ivClose` whose text includes "ssvipRule". That key is presumably a rule string served by the test host. I will confirm it matches before relying on it.

After the close button dismisses that dialog, tapping `ivQuestion` should open a second dialog listing each level's threshold. Its text should include "SSVIP2" and "1000" on consecutive lines, and it should close the same way. Both dialogs must close before `levels.setCurrentItem(1)` and the lock check run, so the rest of the test keeps working. I will also update the class comment and the Job 74 comment to describe the claim, the month's-end hold and the rules.